The socket session code is hard to follow because many names say the wrong thing. The packet reader stores the packet type in a variable called `color` and the combined traffic count in `currentMana`. The session's message handler is called `decoder`. The "session open" flag is `verbose`, and the connect-watchdog flag is `debug`. Bytes sent are counted in `totalSize`. The reader and connect threads are just `thread` and `workerThread`. Every field, local and method involved should be named after what it actually holds or does, with no change in behaviour, so the connection lifecycle can be understood and maintained.

The reader loop reads a header byte and decodes it when `serverEncryption` is set. On an extended header it reads the real type and a 4-byte length. It builds a `Packet` from that byte and the body. Every one of those steps uses a local called `color`, although it is plainly the packet type. The progress text adds `bytesRead` and `totalSize` into `currentMana` and formats it as "Kb". The field comment on `AppConfig` already says these are bytes received and sent, so `totalSize` is really the sent counter. The key packet goes to `decodeMessage`, which only reads the key into `client.key` and decodes nothing. Everything else goes to `client.decoder.handlePacket`, and `decoder` is the `SessionHandler`.

After the loop, the reader checks `client.verbose`. The field comment calls it "true from the start of a connect until the session is closed", so it is really the session-open flag. If the flag is set, the reader resets the handler when more than 500 ms have passed since `connectTime`, and advances it otherwise. The static `debug` flag is set true by `DelayedDisconnect` when it gives up on a connect. `connected` means "true while connecting". I will name each of these after the meaning its comment already gives, rather than adding comments that fight the names.

This is a pure rename, so the work is mostly making sure every use moves together. The renames reach `ConnectTask`, `DelayedDisconnect`, `MainScreen`, `SessionTest`, and `TaskDescriptor`, where `startWorker` becomes a name about the connect thread. Further files probably read `decoder`, `verbose` or `totalSize` and still need a search. In `DelayedDisconnect`, the captured thread and the compared field both change name. The comparison has to stay an identity check against the connect thread, so that a later connect is left alone. `TaskDescriptor.launch` gets clearer parameter names. The order of arguments passed to `BackgroundTask` must stay exactly as it is: the second argument is passed twice, and the first once, in the middle.

There is nothing behavioural to test. The existing `SessionTest` assertion, that the session-open flag is false after a failed connection, should keep passing under the new name. A successful connect should still set the flag so that `MainScreen` goes on to log in. The progress text should still report received plus sent bytes. Compiling the whole project is the real check that no old name is left behind.